Node dialogs such as JChemExternalTool22NodeDialog still use the dialog base class from the jchem gui package, while their other helpers come from the marvin packages. The dialogs should share a single base from the marvin gui package, so that the shared dialog code has one home.

Today JChemExternalTool22NodeDialog extends JChemNodeDialogPane, which is imported from jp.co.selnevio.cheminfo.jchem.gui. Its other helpers, OutputOptionsPanel and StructureColumnUtil, already come from the marvin gui and util packages. Many sibling dialogs extend the same jchem base, including BCUT, Wards, TriReactor, ECFP, Standardizer, the other external-tool dialogs and JChemUpdateNodeDialog. The aim is for all of them to extend MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. I am not adding a subclass or an alias. I am changing the import and the extends clause in each dialog, because the classes keep their own names and only their parent changes.

The risk is behaviour. This dialog's save and load code relies on whatever the base class provides, so I still need to check that MarvinNodeDialogPane offers the same hooks and default tabs as JChemNodeDialogPane. JChemUpdateNodeDialog still imports types from the jchem jchemmanager package, which is fine. A test should open each dialog, save its settings and load them again, and confirm the settings match and no tab is missing.